When the login screen pre-fills the most recent account and its remembered password, every lookup of the last stored User goes through an explicit cast. The casts clutter the code and hide the types the DAO already gives. The wanted outcome is cleaner, typed code with no change to what the screen shows or does.

In LoginActivity, when there are stored users, the code shows ivAccountMore. It then takes the last entry of userDao.loadAll() and fills etLoginAccount with its account, putting the cursor at the end. If that user's password is not null, it fills etLoginPassword, moves its cursor to the end and checks cbRememberPsd; otherwise it unchecks the box. Each of these lookups wraps the result in a (User) cast. That is probably needless if loadAll() already returns a typed list, so I drop the casts and leave the logic exactly as it is. The same cleanup is happening elsewhere, in getP() calls, in the Glide.with context arguments and in userPicList entries.

I keep the repeated loadAll() calls for now rather than pulling the last user into a local variable. Folding them together would be a separate change in behaviour to weigh on its own, even if it is a reasonable follow-up. I still need to check that userDao's declared type really is parameterized with User, or the code won't compile without the casts. A test should pin down that the last user's account and password are pre-filled, the cursor sits at the end, and the remember checkbox follows whether the password is null.